In the new-post screen, the camera and album buttons are held in locals named `b1` and `b2`, which say nothing about what they do. They should be named for their role, so readers of the listener setup need not check layout IDs to tell them apart.

In `onCreate`, the activity looks up `R.id.start_camera` and `R.id.peek_picture` as Buttons, stores them in `b1` and `b2`, and attaches an anonymous click listener to each. The numbered names carry no meaning. Anyone reading or changing the listeners has to cross-reference the IDs to know which button opens the camera and which opens the picture picker. I'll rename them `cameraButton` and `albumButton`. Those names match what each button does, and they read better than the layout IDs themselves (`peek_picture` is unclear).

This is a purely local rename. Behavior, the IDs looked up, and the listener bodies all stay the same, and nothing outside `onCreate` can reference these locals. The same cleanup is probably worth doing elsewhere, for example vague names like `iV`, `contribList1` or `convertView0`. A test would only need to confirm that tapping each button still starts the same action as before. The compiler already catches any missed reference.